ComposeLambda5 in the main source tree has only the general constructor and the expenses-list kind. The constructors for kinds 7, 8, 11, 13 and 16, and the two that take the kind as an argument, still sit in the holding file with cases that are not yet ready. Screens about to come in need to build these restart blocks from the real class. Every argument has to land in the same slot as before, so that the matching case reads it correctly once it arrives. The cases themselves can stay where they are for now.

Right now the real ComposeLambda5 can only be constructed through the general constructor or for kind 4. The typed constructors for kinds 7, 8, 11, 13 and 16 live in the holding file, along with the two that take kindArg. So a screen that needs, say, the date-range block (UiState, DateRangeType, …) or the new-product sheet block cannot create one against the main class. My plan is to bring those seven constructors over unchanged and delete them from the holding file, so each exists in only one place. I also need to rewrite the holding file's header. It should say that only the constructors of kinds 19, 1, 6 and 2 remain there, and that the cases for the moved kinds still wait there too.

I considered collapsing them into calls to the general constructor, but I'm keeping each typed constructor as it is. Their slot mappings are deliberately irregular. Kind 11 puts valueMapper in fifth and secondAction in second, as its comment warns. Kinds 13, 16 and 8, and both kindArg variants, put the title in second and a different object in first. Kind 8 puts items in fourth and subtitle in third. Rewriting these risks shifting one slot, and that would only show up later as a wrong cast inside invoke. A verbatim copy keeps the kind-11 comment and the kindArg comment with the code they describe.

There are a few edge cases. The two kindArg constructors differ only in parameter types: (String, ResourceSupplier, Object, ValueMapper3, …) against (String, String, ResourceSupplier, ResourceSupplier, …). A call that passes null in the ambiguous positions would probably fail to resolve, so callers should pass typed values. kindArg is stored as given without any check, and unusedFlag is accepted and ignored everywhere. Until the cases for kinds 7, 8, 11, 13 and 16 arrive, invoke in the main class has nothing for them, since the default also still waits in the holding file. I need to check what invoke does today for an unmatched kind before any screen calls it with one of these.

A test should construct each of the five fixed-kind variants and assert the stored kind and the contents of all six slots. It should put the weight on kind 11 (valueMapper in fifth, secondAction in second) and kind 13 (title in second, state in first). For each kindArg constructor it should check that the kind passed in is the kind stored, and that title, supplier and registry land in second, first and sixth.